The greeting phrases in the chat's quick-reply list keep the first nickname they were shown with. If the same phrase list is set again with a different user name, for example when a next page brings the same phrases after the user changed nickname, the rows still show and send the old name. Each bind should fill the phrase's %s placeholder with the current user name. Clicking a row should send that same filled text.

Today onBindViewHolder takes the ImChatModel straight from wordList. When its template contains %s, it formats the text with userName. It then writes the formatted string back into that same model through setWordsTemplate. The existing comment admits the cost: later binds find no %s and show the stored text, so a setWordList with a new userName never refills models that were already bound. Because the list objects themselves are mutated, passing the same list again with "Ann" after "Tom" keeps showing "Tom". The click listener emits that mutated model, which is why clicks send the stale name too.

I want the list's models to keep the server template untouched. Each row should work on its own copy. The click still needs to emit a model whose wordsTemplate is the filled text, because subscribers read getWordsTemplate. So I will copy the model on every bind and fill the copy. ImChatModel is Parcelable, so the copy goes through a Parcel: write it out, reset the data position, read it back through CREATOR, and recycle the parcel. That avoids adding a copy constructor. I also need to check that writeToParcel and CREATOR cover every field.

An empty template still leaves the recycled row's old text in place, and I am not changing that here. The javadoc on wordsTemplate in ImChatModel should say it holds the server template and is never filled in place. A test should set the same parsed list twice, first with "Tom" and then with "Ann". It should assert that the row shows "您好，我是Ann" and that a click emits that exact text.